The subroutine that removes a light from its emergency zone has fallen out of step with the emergency zone removal code next to it. It still uses the older emergency test type, and it reaches the store, group and BLE calls by names that the zone routines no longer route in the same way. It should build against the same test-type registry and the same zone call names the zone removal uses. Its behaviour must not change: schedules are still reapplied per test type, and failures are still collected.

Today `LightEmergencyZoneDecommissioningSubroutine` imports `EmergencyTestType` and iterates `EmergencyTestType.Registry.all()` to reapply schedules after the light leaves its zone. It gathers failed addresses into a `mutableListOf<ByteString>()`. `EmergencyZoneRemoveSubroutine` already uses `EmergencyTestType2.Registry`. It also keeps its failure list as `Any?` and passes it positionally to `FailedToApplyConfigurationException`. The zone routines package now defines the lookups and commands as extensions: `getGroupByMac`, `getZoneByMac`, `defaultsForRemoveFromZone`, `connect`, `sendLongCommand`, `functionTestEnabled` and `durationTestEnabled`. This class calls those names, so it has to import them from there.

I import `EmergencyTestType2` under the alias `EmergencyTestType`, so the loop and any other references in the body stay as they are. Renaming every use would touch more lines for no change in meaning. I widen the failure list to `Any?` to match the sibling subroutine, probably because the exception's address list is no longer strictly `ByteString`. That still needs a check against the exception's constructor.

The semantics stay the same. Types run in registry order. Only `FailedToApplyConfigurationException` is collected, and any other exception stops the remaining types. The first applied schedule always syncs the time, and later ones sync only if needed. A test should pin these down: failures from several types are gathered and thrown together at the end, a different exception aborts the rest, and the time sync happens once first. I should also check that the registry contents of `EmergencyTestType2` match what this light path expects.